Several callbacks and helpers use vague parameter and local names such as `d`, `obj` and `str`, which make the code harder to read. Please rename them to descriptive names across the affected classes. Behaviour must not change; the goal is only clearer, more maintainable code.

In `AppEventRegistry`, two anonymous `TipsDialog.TipsDialogOnClickListener` implementations override `onButtonClickListener(int action, TipsDialog d)`. One is the permission-settings prompt, the other the cellular-threshold prompt. Neither body reads `d`. Both call `dismiss()` on the captured outer `dialog`, then act when `action == 2`. The single letter says nothing about what the parameter is. I'm renaming it to `tipsDialog` in both places. I considered switching the bodies to use the parameter instead of the captured `dialog`. That would be a behavioural edit, though, even if it is probably equivalent, so this pass stays a pure rename.

Parameter names aren't part of a Java override's signature, so neither the interface nor its callers change. The same cleanup applies elsewhere: `obj` becomes `copy` in `ShareInfoBean.clone`, `str` becomes `ip` in `SearchedEntity`, and `obj` becomes `binder` in the `asInterface` methods. A compile check is enough here. Existing dialog behaviour should stay unchanged, and no new test is needed.